The repository methods in PurposeRepository fail silently. When a Realm operation throws, for example deleting at a position that is out of range, the transaction is cancelled and the Realm is closed, but the caller hears nothing. onSuccess is skipped and no other signal is sent. Callers can't tell a failed write from one that is still pending, so screens can hang or show stale state. Every method that takes a callback should report failure through the callback's error path with the exception's message, the same way it reports success. A null callback must stay allowed.

Each method in PurposeRepository opens a Realm from Realm.getInstance(Realm.getDefaultConfiguration()) and starts a transaction. When the work is done it commits and calls callback.onSuccess if a callback was given. The catch block only cancels the transaction when one is open. The finally block closes the Realm. The class comment states the current behaviour: on an exception the caller gets no success call and no other signal. The comment above results.deleteFromRealm(position) says the same thing, that an out-of-range position throws and so the callback is skipped. Callers therefore have to treat silence as an unknown outcome, and in practice that probably means they never learn about the failure.

The callback type already has an onError method that takes a String. Of the other repositories in this set only DatacentersRepository already uses it, for a failed add, and they are being brought into line in the same way. So the fix is to call callback.onError(e.getMessage()) in each catch block, guarded by a null check, after the transaction is cancelled. I'm choosing not to rethrow or wrap the exception. Every method here already promises not to throw, and callers are written against that callback contract. Changing it would ripple through every call site. Passing the message string rather than the Throwable also matches how onError is declared and how the sibling repositories use it.

The order inside the catch matters. Cancelling first means the Realm is out of the transaction before the caller reacts. The finally block still closes the Realm after onError returns, so a callback that opens its own Realm instance is fine. e.getMessage() can be null for some exceptions, and that null reaches onError unchanged. Handling it is the callback's job, and I'll leave it that way for consistency with the other repositories. One subtle case: if onSuccess itself throws after a commit, the catch now also calls onError. isInTransaction will be false at that point, so nothing is cancelled, but the caller could see onSuccess followed by onError. I'll note this rather than restructure, because the sibling repositories have the same shape. Another case is an exception from Realm.getInstance, where realm is still null. The guard on realm already copes with that, and onError still fires.

Beyond the code, the class Javadoc has to say that onSuccess runs only on full success and that an exception leads to onError. The inline comment at the positional delete should say that an out-of-range position now results in onError. The same edit applies across the sibling repositories, ProxyFailoversRepository, MixpanelRepository and DatacentersRepository, so the whole data layer gives one consistent contract. Callers that pass an anonymous callback probably need a look to confirm that their onError bodies do something sensible now that the method is actually invoked.

Tests should pin down four things. First, a delete with an out-of-range position calls onError exactly once with a non-empty message, never calls onSuccess, and leaves the row count unchanged. Second, a successful call still gets onSuccess and no onError. Third, passing a null callback on the failure path neither throws nor leaks an open Realm. Fourth, after a failure a new Realm instance shows no partial writes, which proves the cancel happened.